The dividends widget misbehaves after it has been bound more than once. Spacing between month items grows each time the widget is rebound, and the month-scroll-started callback fires several times for a single scroll. Each widget instance should keep a constant month spacing, with every item except the first getting exactly one spacing margin, and it should report one scroll start per scroll no matter how often it is rebound. Both delegate declarations should also state their list item type explicitly, so their types line up with what they return.

In `createDividendsWidgetDelegate`, the one-time setup for the view holder sets `setHasFixedSize(true)`, attaches the adapter and installs the root click listener. The `MonthScrollListener` (through `p`) and the `MarginItemDecorator` (through `k`) are attached to `s0().list` lower down, in the block that also pushes new data with `adapter.c0(it) { scrollToLastItem() }`. That block probably runs on every bind. RecyclerView keeps every listener and decoration handed to it, so each rebind adds one more listener and one more decorator. Offsets from the decorators add up, which makes the month spacing grow. Every listener also calls `onMonthScrollStarted`, so one scroll triggers the callback several times.

The fix is to attach both in the one-time setup, right after the adapter is assigned. Nothing in either of them depends on the bound item: the margin comes from `t0().dimenPx(Dimens.monthItemSpacing)` and the rule `position != 0`, and the listener only wraps the callback passed to the factory. Setup is therefore the natural place for them. I could instead remove the old listener and decoration before adding new ones on each bind, but that needs references held per holder and still does extra work on every bind. Moving them is simpler. The click listener in setup already follows the same pattern, reading the item at click time.

I am also writing out the middle type argument of `DslViewBindingListAdapterDelegate`, as `DetailsItem` and `DividendsWidgetItem`, so the delegate's list item type matches the `AdapterDelegate<List<...>>` each factory returns. I still need to check that the delegate class takes three type parameters in that order. A test should bind the same holder several times and then assert that the list has exactly one item decoration, that position 0 gets no margin, and that one scroll calls `onMonthScrollStarted` once.